The row holder used by the pass tour list is named `PoiViewHolder2`. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy. It should carry a descriptive name tied to the pass tour list so readers can tell which adapter it serves. Behaviour should stay exactly as it is.

Right now `PassTourListAdapter.onCreateItemHolder` inflates the tour item row layout for every view type and wraps it in a `PoiViewHolder2`. `onBindItemHolder` checks `instanceof PoiViewHolder2` before calling `bind(cursor)`, because header holders are bound elsewhere. The holder's constructor takes a `PassTourListAdapter`, so it is already tied to this adapter in practice. Its name just doesn't say so. I'm renaming the class to `PassTourPoiViewHolder`, along with its file and constructor. A wrapper or subclass would leave the confusing name in place, so a plain rename is better.

Inside this adapter, three places have to follow: the construction in `onCreateItemHolder`, the `instanceof` check, and the cast. If I missed the type check, the adapter would no longer compile, so it has to change together with the others. Other references to `PoiViewHolder2` probably exist elsewhere and still need a search. No logic changes. A test only needs to confirm that rows are still created, bound from the cursor, and respond to clicks as before.